The widget classes store the WidgetTheme and WidgetScale in fields whose names say the wrong thing, such as `state`, `modifier`, `navigator`, `$style` and `$colors`. A reader can easily mix them up. The fields should be named for what they hold, so the code is easier to read and maintain.

In BrlEntryBlock the WidgetScale sits in a field called `state` and the WidgetTheme in one called `modifier`. `ItemRow` then gets them in the order entry, modifier, state. Nothing looks wrong at the call site, but the names don't match the types. The same confusion shows up across the widget lambdas. QuickAddColumn even had to explain it in its doc comment ("navigator holds the scale"). I'm renaming the fields to `theme` and `scale` here and in the sibling classes: QuickAddColumn, ToolbarContent, ItemRow, WidgetRoot and RowItemsRenderer. I keep the `$` prefix where those classes already use it.

This is a rename only. I leave the constructor parameter order and parameter names alone, so callers don't change. The argument order passed to `ItemRow` stays theme then scale. Because the fields are public, any outside readers of them need a look too. The fixed flag value 385 stays as it is. A test should confirm that `ItemRow` still receives the theme and the scale in the same positions as before.